In the collectible screens, the field that holds the in-flight API request is named loadSerie, which suggests it loads a series. In the list screen it actually runs the "collectibleload" request. In the detail screen it runs "collectibleitemload". The misleading name makes the cancellation and lifecycle code harder to read and easy to confuse with series code. Each screen's request field should be named for what it loads. Behaviour should stay exactly the same.

In the list activity, loadSerie is an ApiConnect. It is created with "collectibleload", the page param and the getCollectible listener, then executed. Both onBackPressed and onDestroy cancel it with cancel(true) and null it. The name probably survives from series screens built the same way, but nothing here concerns series. I'll rename it to loadCollectible in the list activity. In the detail activity I'll name it loadCollectibleItem, matching its "collectibleitemload" endpoint and the getCollectibleItem listener. I'm keeping the two names different so a reader can tell the two requests apart. I'm not touching any logic, only the identifier, so there are no new edge cases. The null checks and cancel-then-null order stay as they are.

Every reference has to change together or the build breaks. In the list activity that means the declaration, the load method, onBackPressed and onDestroy. In the detail activity it means the declaration, the load method, onBackPressed, onDestroy and onOptionsItemSelected. Any other uses of these fields, such as in scroll or refresh handlers, still need a look. Since the fields are package-private, I also need to check that no other class touches them. Tests can't really see the rename. At most, a test could confirm that leaving either screen still cancels the pending request.